Several comments in the archive-date dialog point readers to bare line numbers such as "at 90" and "at 187". Those numbers no longer match anything and break whenever the file shifts. The comments should name the code they mean, so they stay correct and readable.

In USJ_SetArchiveDialog, the date-change listener's comment says the first load "at 90" passes false. In okButton_OnClick, a comment says targetDate uses the same yyyyMMdd form as "the targetDate sent at 187". Both are bare line numbers. They are fragile and give a reader nothing to search for. The first load that passes false probably happens in onCreate, and the targetDate that is sent is built by GetAttractionNamesAsyncTask. Naming those places keeps the comments valid however the file moves. I'm only rewording comments, so behaviour stays the same, and no test applies beyond checking that the build still compiles.

The same habit appears in USJ_SetTimeDialog. There, references to OFFICIAL_WAIT, the parameter order read by SetTimeAsyncTask and DelTimeAsyncTask, and the listener registration all use line numbers, so I'm reworking those comments in the same way. Before I settle on the wording, I still need to check that the false load really is in onCreate.